When the board list has no boards, giving its adapter to the list view fails. Android rejects a view type count below one, and the adapter reports one type per board. An empty board list is a normal state, so the screen should show an empty list without crashing.

BoardListAdapter.getViewTypeCount returns infoes.size(), one type per board. If the parsed board info is empty, that value is 0. ListView.setAdapter asks the adapter for its type count and throws when the count is under one. Any screen that sets the adapter before boards arrive, or after a server reply with no boards, probably crashes for that reason. I clamp the value with Math.max(1, infoes.size()). I could question why each board gets its own view type, but changing that could affect the image download and view reuse the adapter relies on. A floor of one fixes the crash and does not touch the non-empty case.

For the test, I add a line at the end of the existing MusicTest case. It parses an empty JSONObject with MusicJsonParser.parseBoardInfoes, wraps the result in a BoardListAdapter, and sets it on the list. The test passes only if setAdapter no longer throws on an empty board list.